The view-building code in ProgressView uses placeholder local names like b1LayoutParams and t1LayoutParams for layout parameters. These names say nothing about what they size, which makes the constructor hard to read and maintain. The same kind of naming appears in ListLoadingFooterView. The local variables should say what they configure, and layout, appearance and behaviour must stay exactly as they are.

The ProgressView constructor builds its views by hand. One FrameLayout.LayoutParams, 25dp by 25dp via DisplayUtils.dip2px, is called b1LayoutParams and is shared by both the spinner and icon ImageViews inside btnContainer. A wrap-content LayoutParams for tipText is called t1LayoutParams. I'll rename them iconLayoutParams and tipLayoutParams, so each name reflects what it sizes. The constructor calls, arguments and order stay the same, so nothing changes at runtime.

I'm keeping the single shared params object for spinner and icon rather than splitting it into two. They overlap in the same frame at the same size, and splitting them would add code without changing behaviour, which is beyond a naming cleanup. ListLoadingFooterView gets the same treatment. pLayoutParams becomes progressFrameParams and tLayoutParams becomes hintLayoutParams. The one-use Drawable d3 is inlined into setIndeterminateDrawable, which leaves the Drawable import unused so it comes out too. All of these are local variables, so no other file needs updating. There's no meaningful unit test for this. Compiling and a quick visual check that both views render as before is enough.